A pie chart ignores its starting angle. Even when the chart is set to start at 90 degrees, its slices always begin at angle 0 and cover the full circle. They should begin at the chart's starting angle and share its angle range, so that charts which rotate their pie draw and pick slices where users expect them.

Right now the single pie renderer computes slice angles in a static computeAngles. It puts the start of each slice at 360 times the running sum over the total, and its extent at 360 times its value over the total. The chart's projector is never consulted, so setStartingAngle has no effect. I'll make computeAngles an instance method. When the chart's projector is an IlvPolarProjector, it will take the first angle from getStartingAngle and the sweep from getRange; otherwise it keeps 0 and 360. When the total is not positive, starts fall at the first angle. Because a range might be negative, the picking test changes from extent > 0 to extent != 0. Other callers of computeAngles still need a look.

The test builds a PIE chart with values 1 and 3 and a starting angle of 90. It then checks that the first colour sits up and to the left of the plot centre and the second colour up and to the right. That pins down both the offset and the direction of turn.